The item-click listener for the spoke selection dialog writes the chosen position into fields named mfgIndex, wheelTypeIndex, brakeTypeIndex and nameIndex. The dialog now names its selection fields brandIndex, wheelIndex, brakeIndex and partIndex. The listener should set the fields the dialog actually reads, so that picking a brand, wheel, brake or part filters the lists correctly again.

Today ItemClickListener switches on kind. For kinds 0, 1 and 3 and the default branch it stores the clicked position in mfgIndex, wheelTypeIndex, brakeTypeIndex or nameIndex on SpokeSelectDialog. It then calls applySelection, with false for the filter kinds and true for the default branch. SpokeSelectDialog declares brandIndex, wheelIndex, brakeIndex and partIndex. It also renames spokeCountIndex to scIndex and keeps spokeTypeIndex and widthIndex. The old names no longer match the fields, so the listener has to use the dialog's names.

I could add alias fields on the dialog, the way it now keeps extra names for its views and option lists. But an int alias copies the value and would not stay in step with the real field. Renaming the assignments is the right fix. Cases 2 and 4 and the remaining branches need a check too, because spokeCountIndex became scIndex. The switch structure and the applySelection arguments stay the same. A test should click each kind and check that the matching dialog index changes, and that only the default branch passes true to applySelection.